When a launcher link passed to openSodcDoc is neither a valid URI nor a parseable URL, nothing opens, even though the caller has already cancelled the launcher's own launch. The user gets no document at all. Such strings should be treated as plain file paths so the document still opens.

Right now openSodcDoc tries the string as a URI first. If the syntax is rejected, it parses the string as a URL and takes its file part. If that throws MalformedURLException, it only prints the stack trace and uri stays null. The caller has already cancelled the launcher's launch, so the null check after the try block ends the call and the user is left with nothing. Strings like Windows paths with backslashes or spaces probably fail both parsers, and those are the likely common case.

The smallest fix is in that last catch. I'll set uri from new File(urlStr).toURI() and keep printing the trace. File.toURI doesn't throw, and it resolves relative paths against the working directory. So uri is always set before the null check, and that check is probably no longer reachable from this path. I'll also update the method's comment to describe the new fallback. A test should pin down that a path like "C:\dir\my doc.sodc", or one with spaces, now yields a file: URI that points at that path.